The News and Events screen doesn't show its name like the other screens do, because the name is only set after the shared base screen setup has already run. Each screen should show its name, and analytics should keep logging the same screen views.

In NewsEventsActivity.onCreate, screenName gets "NEWS AND EVENTS" only after super.onCreate returns. That assignment sits just before mTracker.setScreenName. If CTBaseActivity reads screenName while building the shared screen chrome, which the test expecting every screen to show its name suggests, it sees the old value. I'll move the assignment above super.onCreate. That way the base class and the tracker both get the right name, and I don't need to pass it in some other way. HomeActivity, BookingsActivity and LibrariesActivity have the same ordering, so they need the same fix.

In onResume, the Firebase screen view uses the FirebaseAnalytics.Param and Event constants. I'll swap them for the literal keys "screen_name", "screen_class" and "screen_view", probably because those constants are a problem in this build. The other screens that log Firebase screen views need the same swap. I still need to confirm the literals match what the constants held, so reported events don't change. A test should launch each screen and check that its name appears.